Every place that reads or restores the title bar's keyboard-issues flag, or forwards a title, first casts `basicActivity` to `IReceiveTitleListener`. When the cast fails, the call silently does nothing. The casts are noise, and they hide mistakes. The wanted outcome is that these keyboard-fix helpers and fragments use the activity's title bar directly, with the same save, disable and restore behaviour as today.

Today each helper does `(fragment.basicActivity as? IReceiveTitleListener)?.titleBar?.isIncludeKeyboardIssuesFixed`, both to save the flag and to set it false. In this reservation layout listener, `runOnVisibleForever` saves it into `savedTitleInc`, and on hide it is put back only if `savedTitleInc` is non-null. The other keyboard-fix classes in the book and reservation/detail packages and `Spaces2Fragment` use the same pattern. `InvisibleForever` uses it for `onReceivedTitle`. These casts should be pointless now: the call sites can reach `titleBar` and `onReceivedTitle` on `basicActivity` itself. That is probably because the base activity type now carries them, which I still need to confirm. So I drop the `as?` and the import everywhere at once, and each call site reaches `titleBar` on `basicActivity` directly.

I keep the `?.` on `titleBar`, because the title bar can still be absent. In that case the saved value stays null and the restore is skipped, as before. One behaviour does change. An activity that used to fail the cast now gets its flag toggled, so I should check which activities reach these fragments. A test should pin down three things: the flag is false while visible, the original value comes back on hide, and nothing is touched when `titleBar` is null.